When the reward bottom sheet is open and the device rotates or the screen size changes, its width is not capped as intended. The sheet should stay within its maximum width of 400dp, or the screen width if that is smaller, after a configuration change, just as it does when it first opens.

After a configuration change, the current code re-reads the screen width and computes a pixel width, probably the smaller of the screen width and 400dp. It then applies that width to the layout params of getView(). That view is the fragment's own content view, which sits inside the dialog's bottom sheet container. Narrowing it does not narrow the container, so the visible sheet keeps whatever width the container has and the cap has no real effect. The fix is to resize the container itself. I look it up in the dialog by com.google.android.material.R.id.design_bottom_sheet and set its layout params instead of the fragment view's.

If there is no dialog, or the container cannot be found, there is nothing to resize. In that case I keep the existing behaviour of dismissing, and any exception while resizing still dismisses as well. I only update the comment so it talks about the sheet rather than a view. Wherever the width is first set when the sheet opens probably still needs a look, so that both paths target the same view. A test should show the sheet, trigger a configuration change, and assert that the design_bottom_sheet view's width equals the capped pixel value.